The discover screen's queue now holds video items rather than course cards, but the click handler for a queue entry still expects a list of course cards. The two no longer match, so tapping a queued entry can't be wired up. The handler should accept the video items the queue actually holds.

QueueItemClickAction is a callable class that holds an index, a MutableState containing the queue's rows, and NavActions. When invoked, it probably reads the row at that index and navigates, with AuthStore and NavDestination involved. Right now the rows are typed as List<CourseCardData>. The discover queue is presumably backed by OvVideoItem entries now, so whoever builds this action can't hand over the state they actually have. The smallest fix is to retype queueRows as MutableState<List<OvVideoItem>> and swap the import. I'd rather not convert video items back into course cards just for the click handler, since that means keeping a throwaway mapping around.

I still need to look at the body of invoke. Any fields it reads from the selected row, such as an id passed to NavDestination, have to exist on OvVideoItem under the same names. If they don't, invoke needs adjusting too. It's also worth keeping the out-of-range index behaviour as it is.

A test should check that invoking the action with a given index navigates to the destination for that video item.